The ad-dispatching channel class is hard to read and easy to misedit. Its readiness flag is misspelled as "isRead". One preparation method takes a parameter with the same name as the callback field, so it silently shadows that field. Anonymous callbacks use meaningless parameter names, and the show path keeps an unused local. The sibling Unity, Admob and config helpers have similar noise. I want these classes cleaned up so that names say what they mean and it is clear which callback each result goes to. Runtime behaviour and the codes reported to the game must stay exactly the same.

In this class, isCurrentAdReady and prepareAd track readiness in a local named isRead. It is a typo, and it reads as a past-tense "read", which has nothing to do with readiness. The bigger trap is in prepareAd. Its parameter is named mCallback, the same as the field, so every bare mCallback inside the method refers to the argument. The one call that must go to the field, the "ad is not ready" report when currentAd is null, needs an explicit this. The doc comment even has to warn about the shadowing. Anyone touching that method can route a result to the wrong listener just by dropping or adding "this.".

My fix is to rename the parameter to callback. I use it everywhere the argument was meant: setmCallback on the Facebook, Admob and Unity wrappers, the Unity not-ready report, the unknown-channel reports, and the final "ad is ready" report. The null-entry branch then calls plain mCallback, which is now unambiguous. I also update the comment so it just states the routing. I prefer this to adding "this." everywhere or renaming the field. The field name is used across the class and possibly by the parent AdChannel, which still needs a look. The parameter is local, so renaming it is contained.

The anonymous IDHSDKCallback implementations in loadNextAd and the show path name their arguments i, i1 and s. I rename them to requestCode, resultCode and data. In the show path, the inner s also shadows an outer local s. That outer local holds currentAd.get(adChannel) and is never used, so I delete it instead of renaming it. The wrapper still clears currentAd, calls loadNextAd, and forwards the same three values to mCallback when it is non-null.

The same kind of cleanup belongs in the neighbouring classes. In ADUnityad, the flag read from "dh_eng" goes straight into testMode instead of through an extra eng variable. I also give meaningful names to the arguments of onUnityAdsError and onUnityAdsStart. ADAdmob's failed-to-load argument becomes errorCode. In ConfigUtil, the cast to String on a Map<String, String> key is redundant and can go. None of these changes alter what is logged or reported.

Since this is meant to be behaviour-neutral, the edge cases are about not changing routing by accident. A null currentAd must still report 25/1 through the field, not the argument. Every other prepareAd report must still go through the argument. Unity still gets its placement set before the readiness check. The channel branches keep their order and their string comparisons. The "ad is ready" report after the branches keeps calling the argument without a null check, just as today. The second admob comparison and that unchecked call are worth a separate look, but changing them would no longer be a pure cleanup.

A test should pin down where results are routed. With currentAd null, prepareAd should report (25, 1, "ad is not ready") on the field callback and not on the one passed in. With a Unity entry that is not ready, the passed callback should receive (25, 1, "ad is not ready"). In loadNextAd, a 25/1 result should still advance to the next ad. For the show wrapper, any result should clear currentAd and arrive at mCallback with identical code, result and data.